In the match-history row filler, the tie-break branch shrinks the lost-service text with a clumsy `(float) 0.8` cast on a double literal. This is part of a cleanup pass removing redundant casts and qualifiers across the view code. It should read cleanly without changing behaviour.

When a tie-break ball is shown for the away or the home side, the code hides the other side's tie-break view and calls setTB. It then sets the matching lost-service text to `holder.textSize` times 0.8 in COMPLEX_UNIT_PX. The Czech comment says this shrinks the service text by 0.2. The factor is written as a double literal cast to float. That works, but it is noise, and lint-style cleanups flag it. The same pass probably also removes needless View and ViewGroup casts and a fully qualified callback name elsewhere.

I will write `0.8f` directly in both the AWAY and HOME branches. The two forms give the same float value, so the text size does not change. The default branch stays untouched. I will not pull 0.8 out into a shared constant, because that would go beyond a cast cleanup. There is no new behaviour to test. At most, a check that the lost-service text size still equals 0.8 times `holder.textSize` pins this down.